The filter-changed command is passed around as the bare number 400, both where commands are sent and where listeners register. This happens in many filter actions. Other command codes, such as the zoom-out one, have the same problem. Readers cannot tell what 400 means, and a typo in one place would silently break the link between a sender and its listener. These codes should be referred to by a shared, meaningful name.

Right now this attachments filter action builds its filter-changed Command with the literal 400. It also registers its FILTER_CHANGED_Listener through an AppEventListenerDescriptor keyed on the same literal. Apart from the matching literal, the only thing tying the two together is a comment. The sibling actions do the same: switch filter, contact filter, more filter, more categories, clear filter, create items and the context item filters. ActionZoomOut uses 1240 in the same way. I want one named constant in a shared commands class so that senders and listeners provably use the same value.

I'm not adding a per-action constant or an enum. The Command constructor and the descriptor take an int code, so a static int constant drops in without touching the MVC framework. The numeric value must stay 400 so that any listeners I haven't converted yet still match. I should check for other uses of 400 and 1240 that aren't command ids before I replace them. A test could pin down that the constant equals 400 and that a dispatched filter command still reaches the registered listener.